The presenter factory for available flights is still typed against an unclear single-letter package interface, `g.a.a_2`, for its nine dependency sources. Other factories and the component are moving to the standard `javax.inject.Provider`. Until this factory does the same, it cannot be wired to providers the component hands out, and it reads unlike its neighbours. I want the factory to accept and store standard `Provider` instances throughout. Its behaviour must stay exactly as it is: a fresh presenter on every request, with every dependency resolved again each time and nothing cached.

Right now `AvailableFlightsPresenterImpl_Factory` declares that it implements `a_2`, imported from `g.a`. It holds nine public final fields typed `a_2<...>`: the view, the availability, extra-charges, create-booking, retrieve-parameter and port-city-map use cases, the request mapper, the parameter manager and the user preference. The constructor only stores them. The static `provideInstance` calls `get()` on each of the nine in parameter order and passes the results to the `AvailableFlightsPresenterImpl` constructor. The static `create` just wraps the nine into a new factory. The name `a_2` is unclear, and nothing in the class depends on its being anything other than a provider with a `get()` method.

The need comes from the surrounding code. The passenger and payment module factories are being moved to `javax.inject.Provider`. The component is also picking up real library imports and `_Factory` classes, such as `UIThread_Factory`, `JobExecutor_Factory` and `CommonDataRepository_Factory`. Once those hand out `Provider<T>`, a factory that still demands `a_2<T>` will not accept them. So this class has to speak the same type.

The simplest correct route is a pure type substitution. I import `javax.inject.Provider` in place of `g.a.a_2` and swap the type in four places: the `implements` clause, the nine field declarations, the constructor parameters, and the parameters of both `provideInstance` and `create`. I don't want to add caching, reorder parameters or change the statics. The class comment promises nothing is cached and each `get()` builds a new presenter. The `provideInstance` comment relies on the parameter types differing so that a swapped pair fails to compile. Both promises survive as long as the generic arguments stay the same.

One thing I notice is that the `implements` clause is raw both before and after the swap. The other factories declare `Provider<PassengerContract.Presenter>` and `Provider<PaymentContract.Presenter>`. Whether this one should carry `Provider<AvailableFlightsPresenterImpl>` depends on its `get()` signature, which I still need to look at. I'll keep the clause raw for now so the change stays a pure type swap, but it deserves a follow-up. If any other file still imports `g.a.a_2` and passes those objects into `create`, it will stop compiling. That is the point, since it flags the callers to move too. I should search for remaining `a_2` users, especially in the component that wires this presenter. The `g.a.a_2` type itself can probably go once nothing references it.

Ordering still matters at runtime. `provideInstance` resolves the view first and the port-city-map use case last. If any provider throws, the presenter is never constructed, and the providers later in the order are never called. That holds unchanged. Null providers are not checked here, so a null passed to `create` still fails only at the first `get()`.

A test should build the factory through `create` with nine stub `Provider`s that count their calls. It should then call `get()` twice and check three things: two distinct presenter instances come back, each stub was called exactly twice, and each presenter received the values in the right constructor slots. A second case should make one middle provider throw. It should assert that the exception surfaces and that the providers after it were not called. Beyond that, the main check is that the whole module compiles with no remaining reference to `a_2`.